The equality, hashing and text methods of IngresoState are hard to read because their local variables carry meaningless names such as obj cast names, b, i and str. Anyone checking whether equals and hashCode agree, or what toString prints, has to decode these placeholders first. The local names should say what they hold: the other state being compared, the running hash, the error and its hash contribution, the email. Behaviour must stay exactly the same, with the same equality results, the same hash values and the same toString output, so nothing that depends on them is affected.

Today equals casts the argument into a local named ingresoState and compares step, loading, error, businesses, email, panelUrl and fromCode in turn. hashCode seeds a value from step's hash times 31, folds in loading through HashUtils.hashBoolean, stores it in b, adds the error's hash held in i (zero when error is null), then chains hashList, hashString for email and panelUrl, and finally adds Boolean.hashCode(fromCode). toString copies email into str before handing it to Strings.appendParts. The logic is fine; only the names get in the way.

I want a pure rename: other in equals, hash and errorHash in hashCode, and error and email for the local copies of the fields. I keep the local copies rather than reading the fields inline, because the null check on error and the following hashCode call should use the same captured value, and I want no change in evaluation order or in which HashUtils helpers get called with which multipliers. Rewriting hashCode with Objects.hash or similar would read better but would change the resulting values, and anything that depends on stable hashes could notice, so I leave the arithmetic exactly as it is. The existing comment says step must be non-null and that a null error contributes 0; both remain true.

Shadowing is the one thing to watch. A local named error or email hides the field of the same name, but every field access in these methods goes through this., so the shadowing is harmless. I should still check that no bare reference is left that would now bind to the local instead of the field.

The other files probably get similar cleanups, and each needs the same care not to alter behaviour. A test should pin down that equals is unchanged for states that differ in each single field, that equal states give equal hashCodes, that a null error still hashes the same way, and that toString still prints the fields with labels such as negocios, correo, panelUrl and desdeCodigo in the same order.